The food mixins carry casts that do nothing. The consume hooks cast a living-entity parameter to Object before checking whether it is a player, and the hunger code writes out int-to-float widening by hand. This noise hides the real logic and should go, with behaviour left exactly as it is.

In ItemStackFinishUsingMixin, both the HEAD hook and the RETURN hook test `(Object) user instanceof class_1657 player`. `user` is already declared as `class_1309`, so the pattern match compiles without the Object cast. That cast is only needed on `this` inside a mixin class, as in the `(class_1799) (Object) this` lines, which must stay. Dropping it from `user` changes no runtime check, so the hunger snapshot and the "+2 food, no saturation" restore still run for players only. The same goes for the changed HungerManagerAddMixin: in `field_7753 + addFood * addSatMod * 2.0f`, the float operand already promotes `addFood`, and `Math.min` widens `field_7756` to float.

I could add a wrapper that checks player type and declare it done, but that would be more code to fix extra syntax. Simply deleting the casts is the smaller, clearer choice. A test should confirm that a player eating a golden carrot still ends at the snapshot plus 2 food, and that a non-player consumer skips the snapshot completely.